This file's composable body uses Compose, ConstraintLayout and Kotlin time types by their simple names, but nothing imports them. The file therefore does not compile. The file should build again, with each of those type references resolving to the correct library class.

The file imports the app's R class and then java.util.ArrayList, Iterator and List. Its body, which switches on $tag to choose among several screens' composable code, also names MutableState, MutableIntState, Alignment, Painter, MeasurePolicy, ClickableKt, ChainStyle, LayoutReference, HelperReference and DurationUnit. None of these are imported, so none of them resolve. The right fix is to add explicit imports pointing at the exact packages: androidx.compose runtime, ui, foundation and layout; androidx.constraintlayout.compose; androidx.constraintlayout.core.state; and kotlin.time. I will not use wildcard imports, because they could let a name like Alignment or Painter bind to the wrong class. I will also leave the method bodies alone.

Several other composable files in the project have the same missing imports, so they need the same treatment. Each file should import only the types it actually uses. For a test, the module should compile cleanly. I should also check that HelperReference binds to the core.state class, since ConstraintLayout has other similarly named types.